The rewarded-ad callback on the settings screen is written against opaque short names such as b_2, h, g, j0, W, v, c0, m0 and q. No one can tell what it does, and it cannot be compiled or tested against the real ads and fragment APIs. It should use the real callback, ad, dialog and fragment APIs. Behaviour stays the same: dismiss the loading dialog, then either show the ad or show a "failed to load" alert.

Today AdLoadCallback extends b_2 and overrides h(ad: Any) and g(error: i_2). Inside h it hard-casts the ad to a_2, so any other type throws ClassCastException. Both methods call j0(false, false) on the loading dialog if one exists. On success they take the activity via W() and call c on the ad with a RewardListener. On failure they fetch the string through v, put it in a Bundle under "message", attach the bundle with c0, and show the dialog with m0 on q() under the "alert" tag. I'm moving this to RewardedAdLoadCallback with onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The typed signature makes the cast unnecessary. The other calls map to dismiss(), requireActivity(), ad.show, getString, arguments, and show on parentFragmentManager.

This only works if its neighbours move too. SettingsFragment needs to become a PreferenceFragmentCompat with a ProgressDialogFragment loadingDialog. RewardListener has to implement OnUserEarnedRewardListener. A click listener should call RewardedAd.load with this callback. I'm keeping the null-safe dismiss so a missing dialog is still skipped. Tests should check two paths. On success, the progress dialog is gone and the AD_HIDE summary shows the new expiry. On a load error, no "progress" fragment remains and an "alert" dialog shows the failed_to_load text.